The checkout service still uses the old SDK locations for basket, product, order and delivery models, for its enums, and for its exception type. The repository interface and the other services now use the app's own model, enum and Olo model packages, so the checkout service's types no longer match theirs. It also relies on helpers with unclear names for its product lookup and its "already initialized" warning, which makes the code hard to read. It should use the same model types as the rest of the code, with readable stream and logging calls, and behave exactly as before.

Right now `CheckoutService` takes `Basket`, `BasketProduct`, `BasketCustomField`, `BasketTimeWanted`, `DeliveryAddress`, `FavoriteOrder`, `Product`, `ProductModifierSelected` and `RecentOrder` from `com.seltatix.NomNomCoreSDK.Models`. It takes the enums from `NomNomCoreSDK.Enums`, `NomNomException` from `NomNomCoreSDK.Errors`, and `OloNewBasketProduct` from `com.seltatix.olosdk.Models`. `findProductById` runs the store's product list through `b_2.l(...).e(new f_2<Product, Boolean>...).H().d(null)`. `configure` logs through `a_2.b(...)` when an instance already exists. What `b_2`, `f_2` and `a_2` mean is unclear from their names.

`CheckoutRepositoryType` now imports those same model and enum names from `com.seltatix.apps.NomNomStock.Model`, `Utils.Enums` and `Model.OloModels`. `ProductMenuService` and `OloOrderRepository` do the same. So the `Basket` or `Product` that `CheckoutService` hands to its repository, or gets back from `ProductMenuService.allProducts`, is a different class from the one those callers expect. The service has to switch to the app packages or it won't compile against them.

Not every import moves. `BasketTransfer`, `BillingScheme`, `CreditCard`, `LoyaltyReward`, `Store`, `StoreValueCard` and `User` stay in `NomNomCoreSDK.Models`, which matches the repository interface. I'll leave those alone.

For the lookup, the sibling files already use RxJava in readable form. `ProductMenuService` uses `Observable.from`, `flatMapIterable` with `Func1`, and `toList().toBlocking().firstOrDefault(...)`. I'll do the same here:
- `Observable.from(products)`
- `filter` with a `Func1<Product, Boolean>`
- `toBlocking().firstOrDefault(null)`

The shape of the old chain fits that mapping: a predicate taking a Product and returning a Boolean, then a blocking step, then a default of null. A plain for-loop would be shorter. But `ProductMenuService` and `OloOrderRepository` use the Rx style, and keeping it means one idiom across the code. For the warning I'll use `ErrorLogger.warn` with the same "Instance is already initialized" message, as `ProductMenuService.configure` does. The early `return` after it stays, so only the first `configure` call takes effect.

Behaviour to keep in `findProductById`:
- If no product matches, it still returns null.
- If several products share an id, the first in list order wins.
- The comparison stays the primitive `p.productId == productId`, so the existing comment about comparing numeric values still holds.
- Any exception from `allProducts(basket.store)` still goes up through the `throws Exception` signature.

I also need to confirm that the RxJava artifact and the `logging` package are real build dependencies. The sibling services already import them, so this is probably fine.

Beyond this file, callers of the public `CheckoutService` API will now see the app-package types. Any callers still importing the SDK versions need a look. The same goes for `OloCheckoutRepository`, which implements `CheckoutRepositoryType` and has to agree on the new types. Sitecore-related code using these models may need the same switch.

Tests should check that a lookup through the public basket operations resolves a known product id to the right `Product` instance. They should cover an unknown id giving null, not an exception, and duplicate ids picking the first entry. A second `configure` call should leave the first instance in place and not throw. Beyond that, a clean compile of this service with `CheckoutRepositoryType` and `ProductMenuService` is itself the main check that the types line up.